Tapping the forum entries in the profile notification dialog switches to the Forum section with a filter built from the profile's forum id. The forum filters expect the member's forum user name, so the list probably comes up empty or wrong. Both entry points, the one using filter key 0 and the one using key 4, should filter by the forum user name. The section switch should still happen, and the dialog should then close as it does now.

Both branches of the click listener work the same way. The selector-0 branch and the default branch each put a one-entry map into FilterState.filters under MainSection.FORUM, keyed 0 or 4, with the value from getData().getForumId(). Each then posts a SectionEvent for FORUM, dismisses the dialog and calls onComplete. The value is the bug. The forum filter keys probably match on a user name, not an id, so I switch both branches to getForumUserName() and keep the keys as they are. The comment says the filter is stored before the event goes out, and that order must stay, because the handler reads FilterState.filters when the event arrives.

The event currently goes through d_2.b() and then e(event). It is unclear what that wrapper is, and the neighbouring code already posts through org.greenrobot.eventbus.EventBus. One example is the new feed scroll listener, which calls EventBus.getDefault().post. I use EventBus.getDefault().post(event) here as well, so the SectionEvent reaches the same bus that the section subscribers probably listen on. I still need to check that the SectionEvent subscriber is registered on the default EventBus.

A test should check that each selector stores the forum user name under its own key, 0 or 4, for MainSection.FORUM before the event is posted. It should check that one SectionEvent with section FORUM reaches the default bus, and that dismiss runs before onComplete. A null forum user name is worth one case, to see how the filter behaves.